The map clustering code uses opaque names such as a_2 for the marker cluster type, and its accessors are a(), b() and c(). That makes the distance-based clustering and its callers hard to read and maintain. The cluster type and its uses should carry clear, descriptive names.

DistanceAlgorithm.getClusters projects each remaining marker at a scale of 256 times 2 to the zoom. It starts a cluster at the first leftover marker's position, pulls in every item whose projected x and y both fall within maxDistance of it, and returns the clusters as a LinkedHashSet, so insertion order is kept. The logic is fine, but the return type and the local cluster are typed as a_2, whose meaning is unclear from the name.

The cluster class is being renamed to MarkerCluster, along with ClusterManager, the listener interfaces and ClusterRenderer. This file only needs its signature, its set type and its constructor call updated. I keep this a pure rename with no behaviour change: the same projection, the same inclusive bound and the same ordering. Any other callers of getClusters or a_2 probably need the same update, so I still need to check for them. A test should pin down that grouping and cluster order stay identical at a given zoom.